Several things in the remote service are off. After registering or logging in, the stored credentials keep the plain password, though the server only ever sees its hash. Relaunching from stored credentials should keep working. Chat, status and message broadcasts reach any receiver, when only the app's own components should get them. Sending a chat message or image reports failure even when the server saved it. Message encoding escapes tabs and newlines, which are valid XML, and writes escapes of varying length. The wanted outcome is hashed stored credentials, app-only broadcasts, a truthful send result and well-formed escapes.

Today `login` hashes any non-empty password with `CryptUtils.cryptWithSH1` before talking to the server, and the registration path stores the raw `password` into `RuntimeProperty.LOGIN_PASSWORD` even though it has `encryptedPassword` at hand. I want the stored credentials to hold the hash. Registration can just store `encryptedPassword`. The login path is harder. When the app relaunches from stored credentials, the value fed into `login` would already be a hash, and hashing it again would send the wrong thing to the server.

I considered adding a flag to `login` saying "this is already hashed". Callers would then have to know where their password came from. Instead I'll put one public static helper, `hashPassword`, on the service. It returns the input unchanged when it equals what `LOGIN_PASSWORD` currently holds, and hashes it otherwise. `login` uses it, and `LoginFragment` can use it too when it stores credentials after a successful or not-yet-activated login. Otherwise it would write plain text again. It has to be static because the fragment only holds the interface. The edge cases are small. An empty password never reaches the helper, because `login` checks `TextUtils.isEmpty` first. A typed password would only pass through unhashed if it happened to equal the stored hash string, which is not realistic. The test `Host.launchAs` must seed the hash rather than the raw password, and `AccountTest` should assert that after registration and after setup the property equals `cryptWithSH1` of the password.

Broadcasts: every `sendOrderedBroadcast` here passes `null` as the receiver permission. I'll pass `SeltaNoApplication.PERMISSION_BROADCAST` instead. It has to be done consistently. The senders in `SeltaNoGCM` need the same argument. Every dynamic receiver also needs it, or a receiver would hear broadcasts from anyone. That means the message and status receivers in `MatchesFragment` and `MatchConversationFragment`, registered through the four-argument `registerReceiver` overload. The manifest probably needs to declare and use that permission, and I still need to check that. The priority-2 ordering and the abort in the conversation's receiver don't change.

The two chat send methods both end in `return sent`. Nothing assigns `sent` after `SaveChatMessage` succeeds, so they probably always report false. I'll set it to true right after the SOAP call returns. An exception from the call still leaves it false, and a later failure in local bookkeeping doesn't undo a message the server already holds.

`encodeInput` treats only 0x0020–0xD7FF and 0xE000–0xFFFD as valid. Tab (0x0009) and line feed (0x000A) are legal XML characters, so a multi-line message gets mangled into escapes. I'll accept those two explicitly. For the escapes that remain, `Integer.toHexString` gives one to four digits, so `\u` followed by a variable-length hex run is ambiguous once the next character is itself a hex digit. Formatting with `%04x` makes every escape exactly four digits. I'll update the comment to say so.

Tests should pin down the stored hash after registration and after login, and that a relaunch via `launchAs` still logs in. They should also check that a sent chat message returns true, that a message with a newline keeps the newline, and that a control character becomes a four-digit escape. The mute fix in the conversation fragment, which now uses `oppositeUserID` and guards a null `entity`, rides along in another file and doesn't touch this service.